The repository classes in com.cylavik.cspsdk.repository refer to androidx.lifecycle through the unclear names r and C. These are not part of the public Lifecycle API, so the code is hard to read. The classes should use the real, documented Lifecycle types and keep their current behaviour.

Right now SourceRepository2 imports androidx.lifecycle.r and builds an r holder in both getSourceList and getOptions. It passes that holder to SourceListCallback or SourceOptionCallback and returns it as a LiveData. The callbacks then call b on it. From how it is used, r is most likely MutableLiveData and b is most likely postValue, so I will use the public names. That keeps the public signatures the same and leaves the created-per-call holder pattern alone. I am choosing this over adding wrappers or leaving aliases in place, because the proper type already exists in the library.

This cannot be done in one file alone. Every place that declares, builds or accepts r has to change in the same pass. That covers SourceListCallback's field, constructor and b calls, SourceOptionCallback, the other repositories, and ObraVikViewModel, which extends C and should become ViewModel. The files I have not touched still need checking for r, b or C. A test should check that each callback still posts both the error response and the success response to the same holder that the fetch method returned.